Across the app's fragments and activities, each view lookup casts the result of findViewById explicitly, as in (RecyclerView), (Toolbar) or (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DirectoryFragment's view setup, the recycler view, the host activity's toolbar and ProgressBarLoadingMenu are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. The same pattern shows up in WinnersFragment, MatchesFragment, RankingFragment, AccountFragment, ShareFragment and DirectoryMenuActivity, so I'll strip the casts there too. RankingFragment already drops them for its progress bar and text view, and I'll match that style.

I'm only removing the casts, not moving to view binding. That bigger refactor would touch layouts and lifecycle handling. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same assignment. Each field's declared type must stay specific, since inference depends on it. I should still check that compileSdk is new enough for the generic signature. There is no new logic, so no new tests are needed. A build plus the existing screens opening normally is enough.